When the flight time filter is reset to 0–24, only the departure and return sliders move back. The summary and total sliders stay where they were, even though all four labels read 0 - 24. All four sliders should return to the full range so each one matches its label.

In FlightTimeFilterViewHolder, the reset path builds values1 and values, both (24.0f, 0.0f). It calls setValues only on binding.header.slider and binding.footerHeader.slider, then updates the labels to 0 and 24. The existing comment says setValues sorts the pair, so those two sliders end up at 0-24. It also admits that summaryHeader and totalHeader keep their positions. So after a reset, those two sliders can still show an old range while their labels claim 0 - 24. That mismatch is the bug.

The fix is to call setValues on binding.summaryHeader.slider and binding.totalHeader.slider with the same arrays, and to rewrite the comment to say all four sliders move. I'll reuse the existing arrays rather than restructure anything, keeping the (24, 0) order and relying on the sort the comment describes. A test should drag all four sliders off their ends, trigger the reset, and assert that each slider reads 0–24 and agrees with its label.